In the closure that gathers the three requests for the enter-successful screen, the results of the supplier list and the alliance member list are cast to a pagination of unknown element type. Their lists therefore come out untyped and do not match the typed fields on the model. I want the two lists to be read with their real element types, the same way the settled-success prompt is already read, so the model's fields receive correctly typed data.

Right now the closure awaits three deferred requests. For the prompt it casts the response data straight to SettledSuccessPromptModel. For the other two it casts the data to BasePagination<*>, so `.list` comes back with a star-projected element type. That list then goes into mSgListBeanList and mAllianceMemberModelList. Those fields are probably typed lists of SgListBean and AllianceMemberModel, so the star projection either does not fit them or gets around their types. The fix is to cast to BasePagination<SgListBean>? and BasePagination<AllianceMemberModel>?, and to import the two bean classes. Across the project, the LiveData and closure types are being tightened to concrete generics in the same way. This matches that direction and avoids a second cast on each list.

These are still unchecked casts, because generics are erased at runtime. A wrong element type would only show up later, when an element is read. Null behaviour is unchanged: a failed or empty request still gives null, and observers still have to handle partial data. I have to keep the main-thread setValue after all three awaits. A test should check that both fields get correctly typed lists, and that they get null when a request fails.